The order payment screen and its neighbours compare against bare numbers everywhere. There are WeChat response codes 0, -2 and -1, payment channels 1, 2 and 4, and result codes such as 121 from the recharge screen. A reader has to guess what each number means, and the comments repeat the numbers to explain them. If one screen's result code changes, the code that checks it silently stops matching. Each of these checks should say which outcome, channel or screen result it means by name. Payment and refresh behaviour should stay exactly as it is today.

In OrderPayActivity, the WeChat result subscriber clears mIsThisWeixinPay and casts the event to BaseResp. It calls paySuccess on errCode 0, toasts "canceled" on -2 and toasts "failed" on -1, and shows nothing for any other code. recharge() calls mPresenter.payOrder with 1 for WeChat (only when the WeChat app is installed), 2 for Alipay and 4 for balance. Balance payment first checks the balance locally. onActivityResult refreshes txtBalance only when REQUEST_RECHARGE comes back with resultCode 121. Each of these numbers means something defined somewhere else. The WeChat SDK defines the error codes, the request bean and server contract define the channels, and BalanceRechargeActivity defines the result code. Nothing links the two sides except the literal value.

The WeChat codes are the easiest fix because the SDK already provides BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. BalanceRechargeActivity already uses ERR_USER_CANCEL in its own handler, so using the SDK names here matches existing code. DepositRechargeActivity has the same three literal checks, and I should update it at the same time so the screens don't drift apart.

For payment channels I want named constants on RequestPay: WEIXIN, ALIPAY and BALANCE, with values 1, 2 and 4. The channel is a field of the pay request sent to the server, so the request bean is the natural owner of those values. OrderPayPresenter compares the payment argument against the same 1, 2 and 4 to decide which view callback to call. It has to switch to the same constants, otherwise the caller and the presenter could disagree. I'm keeping the parameter a plain int instead of an enum. An enum would mean changing the contract interface and the request mapping, and the server expects the integer anyway.

For activity results, the screen that calls setResult should own the code as a public constant. I'll add BalanceRechargeActivity.RESULT_RECHARGE, equal to 121, and have OrderPayActivity read it from there. The same pattern applies to the scan flow. ScanCodeActivity.RESULT_CODE_BIKE_ID (251) is read by MainActivity, BreakdownActivity and IllegalParkingActivity. BikeSnActivity.RESULT_CODE_BIKE_ID (211) is read by ScanCodeActivity. SearchAddressActivity.RESULT_ADDRESS (120) is read by MainActivity. A few related literals get the same treatment: the order step 500 in MainActivity becomes Order.PEND_RTN, and the deposit-return payType values come from RequestDepositReturnFeedback. Each returning activity also has to pass its own constant to setResult, and I still need to check those call sites.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly break a flow, for example the balance label not refreshing after a recharge. Branch order and the fall-through cases have to stay the same: unknown errCodes show nothing, and no checked box shows the "choose a pay way" toast. The comments that quote the raw numbers should be reworded so they don't restate the values.

Tests should check that the constants keep their values: RequestPay 1, 2 and 4, RESULT_RECHARGE 121, the scan result 251, BikeSn 211 and the address result 120. They should also confirm that the ERR_* names map to the SDK codes 0, -2 and -1. A presenter test would check that each channel constant triggers the matching view callback.